The stability-and-rotation tests check in two separate tests what is really one rule: the portal window and vortex rotation widgets show only when the timer carries their upgrades. The case where an upgrade sits on a damaged timer lives in its own test, away from the rule it backs. Other test classes are being made smaller and less repetitive, and this one should follow. I want a single test that shows the widgets stay hidden without their upgrades and never show on a damaged timer, with the same coverage as today.

Right now `widgetsOnlyAppearWithTheirUpgrades` holds an original timer with no upgrades, uses it, and asserts that the screen description has neither "Portal window" nor "Vortex rotation". A separate test, `damagedTimersShowNoStabilitySliders`, holds `ORIGINAL_TIMER_DAMAGED`, runs `initializeDamagedTimer` against the player's level, adds the portal stability upgrade, uses it, and asserts that a `DamagedTimerScreen` opens with no "Portal window". Both tests pin down when these widgets are hidden. The second is the harder case, because the upgrade is present and the widget still has to stay off.

I'm folding the damaged case into the first test and renaming it `widgetsOnlyAppearWithTheirUpgradesAndNeverOnADamagedTimer` so the name states both conditions. Between the two halves I call `reset()`, so the first half's screen and held item can't carry over into the damaged check. I think this is the same per-case isolation the config-screen test already does in its item loop. I import `OriginalTimerDamagedItem` in place of the fully qualified name the old test used, and name the stack `damaged` so it reads clearly. The assertions stay as they were: the `DamagedTimerScreen` instance check, and no "Portal window" in the description. Leaving out the instance check would let a wrong screen type pass just by not drawing the widget.

One thing to watch: a failure in the first half now hides the damaged check until it's fixed. For this single rule I accept that. Nothing else in this file changes. The maximum-duration test, which does expect "Portal window" at the cap, stays as it is.